Several screens and helpers check strings through `org.apache.commons.lang3.g_2` and its method `j`. That name is unclear to readers. It is also probably not a class that a standard commons-lang3 dependency provides. These classes should use the library's documented empty-string check, so the code is readable and builds against the real library.

The OtpValidationActivity checks whether the page title is present in buildForm, and it does this with `!g_2.j(stateModel.getPageTitle())` before calling setPageTitle. The guard plainly means "only set the title when it is non-empty", but the class and method names say nothing about that. The import probably only resolves if something supplies a `g_2` inside the commons-lang3 package, which I still need to confirm. The clearest fix is to import `StringUtils` and call `StringUtils.isEmpty`. I pick isEmpty rather than isBlank because a whitespace-only title still counts as present that way, assuming `j` was an emptiness check. I should confirm that before relying on it.

The same pattern appears in UpdateContactInfoWorkFlowActivity, the travel-plan activities and helper, DynamicLinkManager and LostCardStatus. All of them need the same swap so no reference to `g_2` remains. A test should pin down three cases: a null title and an empty title both skip setPageTitle, and a non-empty title is applied.